The diagnostics text in the fast details shows the wrong "TZ hours" for places that use daylight saving. For example, Sydney during the southern summer seems to show standard time instead of summer time. Users and support rely on this text to check the computed times, so it should show the offset actually in force.

When the details text is built, the zone correction starts from Current.jdCorrectionTZ. It is then passed through LunarCalendar.applyDaylightShift together with suninfo.getSunriseLocalTime(). That same value is handed to TimeFormatter.format for the "Sunrise LT" line, so it is probably a local clock value, perhaps only a time of day. It is not the absolute moment that the daylight rule needs to decide which date we are on. The shift is therefore probably judged against the wrong moment, and in a southern-summer fast it likely reports the winter offset. I will pass the actual sunrise instant instead: suninfo.jdMidnight + suninfo.riseSun. I still need to confirm that riseSun is a day fraction from jdMidnight on the scale applyDaylightShift expects. The "Sunrise LT" line keeps using getSunriseLocalTime.

The Mayapur-based diagnostics test cannot catch this, because that location has no daylight shift. The test should use a location that observes it, such as Sydney on a December 2025 fast. It should check that the details name the right place and that the TZ hours include the daylight hour. The exact figure still needs checking against the Australian rule.